The toast helper sizes its rounded background by measuring the message view with the arguments `View.MeasureSpec.getMode(0), 0`. That reads like a puzzle: a reader has to know that mode 0 means "unspecified" and that a raw 0 is also a valid measure spec. There is a comment explaining it, but only at the first of many identical call sites. The wider codebase is moving away from unexplained literals. The goal is for every toast variant to state its measuring intent directly, with exactly the same on-screen result as today.

Every toast variant in MyToast follows the same pattern. It inflates the view, finds `mTextMessage`, builds a `GradientDrawable` in the variant's colour, and calls `mTextMessage.measure(View.MeasureSpec.getMode(0), 0)`. It then sets the corner radius to half of `getMeasuredHeight()` so the background is pill-shaped. `getMode(0)` masks off the mode bits of the value 0, which yields 0, the value of `UNSPECIFIED`. The second argument is a bare 0, which is likewise a spec with mode `UNSPECIFIED` and size 0. Both dimensions are therefore measured without limits. The expression gets there by a roundabout route that only makes sense if you already know the bit layout.

There is nothing behaviourally wrong. The problem is legibility, and this is the same kind of cleanup going on nearby: SDK checks compared against `Build.VERSION_CODES.LOLLIPOP` instead of 21, `RESULT_OK` instead of -1, named request codes instead of 501/301/601, and a styleable index constant instead of 0. The toast measuring is the last odd literal of that kind in this file. I want each call to say "unspecified, unspecified" in words.

I plan to pass `View.MeasureSpec.UNSPECIFIED` for both the width and height specs. I also considered `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)`, which is the textbook way to build a spec. It evaluates to the same int, and across this many call sites it adds noise without clarifying anything. The size part is irrelevant when the mode is unspecified, and `UNSPECIFIED` itself is the complete spec, so the constant alone is honest and short. Because the resulting ints are identical to today's, the measured height cannot change and neither can the radius.

The explanatory comment at the first call site needs rewording. It currently says "Mode 0 is UNSPECIFIED", which will no longer describe the code. I'll change it to say that both specs are unspecified. I'll keep the point that this happens before `setText`, so the height comes from the layout's initial text and not from the message. That ordering stays as it is, and I'm not fixing it here. The radius comment, including its worked example of 41 px giving 20 through integer division, still holds, so it stays. The other call sites carry no comments, and I'll leave them that way rather than duplicating the explanation.

Each variant has its own copy of the same lines, so I have to touch all of them: the blue info ones, the green success ones, the orange warning ones (colour resource spelled `toast_organe`), and the red error ones. Missing one would leave the old idiom behind in a single variant, which defeats the purpose. I'll search the file for `getMode(0)` afterwards to confirm none remain. Pulling the repeated block into a shared helper is tempting, but that is a separate refactor, and I'd rather keep this change purely mechanical.

For verification, the thing to pin down is that nothing visible moves. For each toast type, the background corner radius should equal half of the text view's measured height, and that height should be the same as before. A simple check is that a toast with a short message and one with a long message produce the same radius. That confirms the measure still runs before the text is set. A quick look at one toast of each colour on a device should show the same pill shape as today.